In the gravity jump handler, the extra upward push is computed by declaring `yMotion` as 0.0 and then overwriting it on the next line. This happens in both the non-player and the player branches. It reads as noise. I want it tidied so each value is declared where it is computed, with no change in behaviour.

Both branches of the handler do the same thing. They declare `double yMotion = 0.0D`, assign `(1D / gravity) / 10D - 0.1` straight after, and pass the result to `func_70024_g(0, yMotion, 0)`. The zero is never read, so the first line does nothing. In the player branch this only happens when slot 1 is empty or is not `SpaceAgeMod.gravityBoots`. The fix is to fold each pair into one declaration with an initializer. The formula, the comment about gravity 0.5 and 1, and the boots condition stay as they are.

I could pull the shared formula into a helper method or hoist it above the if/else. I won't, because the player branch computes it only conditionally and the intent here is a minimal cleanup. The division by zero when gravity is 0 stays untouched, as the comment already notes. Since the output is identical, no new test is needed. A check that jump boosts are the same before and after would be enough.